Each time the sensor type changes, the full-tab section rebinds its stability, cnt and cnt1 properties to the new sensor's monitor and parameters. The bindings to the previous sensor are never released. Every type change therefore stacks another set of bindings on top of the old ones, and stale sensors keep pushing values into this section and stay referenced. After a rebind, only the current sensor's monitor and parameters should be bound.

Right now bind() clears monitor and parameters. It then spins until AttachedDevicesBean yields a current sensor whose getters succeed, and builds a Binder on the shared field ctx to bind stability, cnt and cnt1. Nothing ever removes the earlier bindings from ctx, so each call adds to them, as the existing comment admits. I can't dispose ctx itself. It is final, created once with the object, and probably holds other bindings for this section that must survive a sensor change. I need to check which other bindings use ctx before I rely on that.

My plan is to give the sensor bindings their own DataBindingContext field, sensorCtx. At the start of bind() I dispose it if it is non-null and set it to null. After the wait loop I create a fresh context and pass it to the Binder. The first call sees null and skips disposal. Disposal happens before the wait loop, so the section stays unbound while no sensor is set, rather than tracking a sensor that is gone. I also need to check whether the section's own teardown should dispose sensorCtx as well. A test should trigger several type changes, then change a value on an old monitor and confirm this section's stability or cnt no longer follows it, while the new sensor's values still propagate.